Starting a device detail screen, the add-device flow, or device management is spread over several helper classes with overlapping jobs: ActivityStarter (under both the utils and util packages), ActivityLauncher, DeviceActivityUtils, NavigationUtils and AddDeviceUtils. Reporting and card-touch handling also sit in older module packages. Callers like the device management list adapter should go through one activity-navigation entry point and the current reporter and touch-handler classes. Navigation and reporting behaviour must stay exactly as it is, so there is a single place to maintain.

Right now DeviceManageAdapter opens device detail with ActivityStarter.startDeviceDetail, passing mContext, the device info and the connect flag. It then reports the exposure through StatReporter with the "我的设备" source. It also calls CardViewTouchHelper.getInstance().handleCardViewTouch on each bound item view. Other callers reach the same kind of navigation through ActivityLauncher, DeviceActivityUtils, NavigationUtils, or a Kotlin AddDeviceUtils import. That duplication is why I'm doing this.

I'm consolidating on com.xiaomi.bluetooth.util.ActivityUtils. Several of these files already import it for getTopActivity, isActivityAlive and getActivityByContext. In the adapter I switch to ActivityUtils.startDeviceDetail, OnetrackReporter.getInstance().reportDeviceDetailsExpose and ViewTouchHandler.getInstance().handleCardViewTouch. The arguments and the call order stay the same: start first, then report. The margin logic for recycled holders doesn't change.

Where a file already imports a different ActivityUtils, the bare name clashes. PersonalInfoActivity calls it by its fully qualified name, and the Kotlin file aliases the import as AddDeviceUtils so its call sites don't need touching. I still need to check that the new ActivityUtils really has every overload the callers use: three and four arguments for startDeviceDetail (the four-argument one takes the "speak_guide" source), plus startAddActivity, onlyStartDeviceManage and startDeviceDetailForConnectGuide. The rest of the project needs a search for remaining references to the old helpers before they go away.

A test should pin down that tapping an item still starts device detail with the same connect flag and fires one exposure report with "我的设备". It should also check that the touch handler is still attached to every recycled holder.